The debug screen's hotfix download has two problems. If a download fails (bad URL, dropped connection, write error), nothing happens: there is no message, open streams are not closed, and a half-written .apk is left in the cache patch folder. And the "load patch" button always installs a fixed cache/patch/patch.apk, not the file that was just downloaded under its own name, so a successful download can't be installed from this screen. Failures should be reported and leave no half-written file, and loading should install the last successfully downloaded file.

Right now the download handler builds patchPath from dirPath and response.getPatchName(), checks that the canonical path stays inside the patch dir, creates the file, opens the URL connection and input stream, and only then opens a FileOutputStream and copies in 1024-byte chunks. Both streams are closed only on the happy path. The catch block is empty, so any exception leaks whichever streams are open, leaves partial bytes on disk, and shows the user nothing. Separately, the load_patch case hands TinkerInstaller.onReceiveUpgradePatch a hard-coded PathManager.getFolder("cache/patch/") + "/patch.apk". That never matches a file named after the downloaded patch name.

I'll remember the successfully downloaded path in a field, mDownloadedPatchPath, set only after both streams are closed. load_patch uses it when it's non-null and falls back to the old patch.apk path otherwise, so existing manual workflows still work. The download probably runs off the main thread, given the Subscription, so I'm making the field volatile; a lock would be overkill for one reference handed from the download thread to a click handler.

For cleanup I'm hoisting is and os out of the try as nulls. I'm also opening the output stream right after createNewFile, before the connection. That way a non-null os means the file is ours and may hold partial data. In the catch I close both quietly with a small closeQuietly(Closeable) helper, which needs the java.io.Closeable import. If os was opened, I truncate the file with emptyFile(patchPath); I still need to check that this helper exists in the class or add it. Then I toast "补丁下载失败!". I'd rather truncate than delete so I don't fight anything that expects the created file to exist. The success toast is already shown from this code path, so the failure toast probably behaves the same, but ToastUtil's threading is worth a look. A failed download never updates mDownloadedPatchPath, so a later load still points at the last good file. The rejected-name case throws before os is set, so it only toasts and leaves the file untouched.

A test should cover three things. First, a stream that throws mid-copy: both streams end up closed, the file is left empty, the failure toast appears, and mDownloadedPatchPath is unchanged. Second, a full download: the field equals the per-name path and load_patch passes that path to the installer. Third, with no download yet, load_patch still uses cache/patch/patch.apk.